The word panel's field that records which letters of the puzzle word have been revealed is called `cursor`. The name suggests a position, not a bitmask of revealed letters, and readers are misled unless they find the explanatory comments. The field should carry a name that says what it holds. Behaviour must not change.

In PuzzleStage, revealing a letter at `pos` ORs `1 << pos` into `toolbar.cursor`. The caption loop then pulls each bit back out with `(cursor & 1 << bitIndex) >> bitIndex` to decide which letters to tag. When a panel is acquired from the view pool, the field is reset to 0. ToolbarPanel declares it as a public int, and its class comment already explains that it has one bit per revealed letter. The only problem is the name. "cursor" reads like an index, which is why there is an inline comment at the reveal site to correct the reader.

I'll rename the field to `revealedMask` in ToolbarPanel and its doc comment, and update the three uses here: the OR, the bit extraction, and the reset. The comment at the reveal site still describes it as "cursor" and should be reworded to match. The field is public, so other classes may read it too. Those need a search, and the compiler will flag any I miss. The arithmetic stays exactly the same, so a test only needs to confirm that revealing positions still tags the same caption letters as before.